When a tap gesture ends normally with an up event, the handler in StatusObserverJob throws a NullPointerException instead of reporting the tap. The tap callback is never invoked for ordinary taps. Normal taps should deliver their position to the target's onTap handler, the same as on the other path.

Right now, when waitForUp returns a non-null up change, the code consumes it, sets density.ready, unlocks the lock with null, and then throws NullPointerException unconditionally. So the common case of a finger lifting normally ends in a crash rather than a tap. The comment even claims the throw happens after the lock is released. That holds, but throwing is plainly not the wanted outcome. The null branch below already reports the tap after releasing the lock, and the normal-end branch should behave the same way.

I keep the consume, ready and unlock steps in their current order. After those, I read up.position and take tapTarget's layoutState value as a LayoutSnapshot. If that snapshot is null, I skip the callback, because without a layout there are no coordinates to map into. Otherwise I convert the position through coordinates.localPosition, call onTap with the result, and then return. A test should check three things: a normal up calls onTap with the local position, the lock is released first, and a missing layout quietly skips the callback.